Two related problems with how failed cloud requests reach their callers. When the server answers NO_AUTHORITY while the user is signed in, the app silently signs in again and replays the request. But the caller's handler also receives an immediate failure, so it can fire twice. SESSION_TIME_OUT does not have this problem. Separately, background requests made without a progress dialog never hear about network failures at all. Callers need exactly one outcome per request, and silent requests must still learn that they failed, without a popup.

In `failureHandle`, the SESSION_TIME_OUT branch calls `UserManager.autoSignin` and returns. The replayed `sendRequests` call then delivers the result to the same `resultHandler`. The NO_AUTHORITY branch with `UserManager.isSignin(context)` true starts the same auto sign-in but does not return. Execution falls through to the generic failure handling below, so the handler sees a failure now and possibly the replay's result later. The fix is simply to return after scheduling `autoSignin`, which matches the SESSION_TIME_OUT path. I prefer that to adding a flag or duplicating the fall-through logic. The not-signed-in case still calls `gotoSignin` and continues as before. I also correct the doc comment on `failureHandle`, which currently says only SESSION_TIME_OUT returns early.

In the `onFailure` callback, the outer guard requires both that the Activity is not finishing and that `showProgress` is true. A request sent with `showProgress` false skips everything in that block, so its caller gets no failure at all. The inner `if (showProgress)` around `MessageUtils.showMessage` is currently redundant for the same reason. I drop `showProgress` from the outer condition and keep the inner check. Background requests then go through the error parsing and failure handling, and only the toast stays tied to a progress dialog. The `context != null` and `isFinishing()` checks stay. Whatever the rest of that block does, probably dismissing a dialog or calling `failureHandle`, needs a look to confirm it tolerates `showProgress` being false.

Tests should pin down two things. First, NO_AUTHORITY while signed in yields exactly one callback on the original handler. Second, a failed request with `showProgress` false reaches its handler and shows no message.